The download code records file sizes and error codes using bare magic numbers, such as a unit code of 3 meaning megabytes and the network error code 10061874. These are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear, with no change in behaviour.

In DownloadTask, after a finished download is either unzipped into the temp path or renamed into it, the entry's size is stored by calling FileSizeUtils.getFileSizeInUnit with a literal 3. Nothing at the call site says that 3 means megabytes. The same literal appears in DownloadHelper. Related spots elsewhere use raw literals too: the query on "download_url" in FitDownloadDao and the 10061874 error code in BaseObserver. The fix is to refer to FileSizeUtils.MB, FitDownloadEntry.DOWNLOAD_URL and RxCompatException.CODE_NETWORK, and to declare those constants where they don't exist yet.

This is purely a readability cleanup. Each constant must hold exactly the old literal: MB must equal 3, CODE_NETWORK must equal 10061874, and DOWNLOAD_URL must match the real column name. Otherwise sizes, queries or error handling change quietly. I still need to search for other uses of these literals. A small test should check that each constant equals its old value, and that getFileSizeInUnit with MB returns the same result as it did with 3.